The implementation of FuncGetStringsMap is spelled FunGetStringsMapImpl, without the "c", so it doesn't match the interface it implements. That makes it easy to miss when searching and confusing to read. Its name should follow the interface's "Func" prefix wherever it is used.

LanguageSelectorModule imports FunGetStringsMapImpl and returns a new instance from provideFunc(LazyContext) as the FuncGetStringsMap binding. The class itself is declared with an @Inject constructor taking a LazyContext. Its generated Dagger factory carries the same misspelling in its class name, in provideInstance, in create, and in the static newFunGetStringsMapImpl helper. The cause is just a dropped letter in the class name, so the fix is a rename and nothing else. I considered adding a typealias under the old name to ease migration, but that would keep the confusing spelling alive, so I'm not doing it.

Beyond the class declaration, the module needs both its import and its constructor call updated. The generated FunGetStringsMapImpl_Factory must also be regenerated or renamed so that it becomes FuncGetStringsMapImpl_Factory, including its newFuncGetStringsMapImpl method. Any other reference, such as tests or other modules, probably still needs a search. Behavior must not change. A test should confirm that the module's provideFunc still returns a FuncGetStringsMap whose funcMap resolves display names as it did before.